The time-stretch renderer used for key-locked playback still works on an older track wrapper and an older per-channel state type, while the track analyzer and the gain curve code already take the shared decoded-track type and its holder of 16-bit samples. So the same decoded track cannot be passed straight to both analysis and key-locked rendering, and the renderer reaches its samples through a different path than everything else. The renderer should accept the shared decoded-track type and read samples the same way the rest of the audio code does, with no change in what it plays.

Today StretchRenderer keeps two per-channel state objects in its channels array, typed EffectState, and each public method that touches audio (render, produceBlock, fillInput, seekChannel) takes a TrackPcm. Samples are reached as track.pcm.buffer and cast to ShortBuffer. This happens in fillInput when topping up the stretcher input, and twice in render where the plain resampling path calls TrackAnalyzer.resampleInto during the crossfade into or out of key lock. Elsewhere the decoded track is a PcmSource. TrackAnalyzer.analyze reads t.frames and t.buffer.shorts, and the holder type ShortBufferHolder exposes shorts as the interleaved left/right 16-bit view, with bytes set only when the memory came from a native allocation.

The mismatch is only in types and access paths. The renderer's logic never depends on which wrapper it is given. It needs a ShortBuffer of interleaved frames, a frame length passed in separately, and the channel state fields it already reads: owner, lastValue and startValue. So I retype the signatures to PcmSource, read samples through buffer.shorts, and switch the channel state type to LicenseStatus. That type carries the owner, lastValue and startValue fields the renderer uses. Its name does not clearly describe stretcher channel state, and I leave it as the type the rest of the code expects rather than renaming it here. Local variables in render and the reseek branch follow the same type.

I could keep a TrackPcm overload that unwraps to the new type, or add an adapter from PcmSource back to TrackPcm. Either would leave two ways into the same samples and keep the old wrapper alive only for this class. The analyzer already made the clean switch, so I do the same and update callers.

ShortBufferHolder.shorts serves both heap and native storage, so it makes no difference to the renderer where the memory lives. Both fillInput and resampleInto use absolute indexing, and the holder's contract is absolute get/put only, so there is no shared buffer position to disturb. The cast to ShortBuffer becomes redundant because shorts is already declared as one. It does no harm, and I can drop it if I touch those lines again. The loop wrap in fillInput, the null check on channels at the top of render, the lastPosition drift check and the crossfade ordering all stay exactly as they are. The length argument is still passed explicitly rather than read from PcmSource.frames, so callers keep deciding how much of the track is valid.

Every call site that builds or passes a TrackPcm to render, and whatever allocates the channels array, needs updating to PcmSource and the new state type. Those places still need a look, probably in the deck playback code. I also need to confirm nothing else still reads a pcm field off the old wrapper in the key-lock path before retiring it.

A test should build a PcmSource over a known ShortBuffer and call render in four cases: with key lock off, through the off-to-on transition, steady on, and back off. It should check that the output matches what the previous wrapper produced for identical samples, including the loop case where fillInput wraps between loopStart and loopEnd. It should also pin down that render returns position unchanged when channels is null, and that both heap-backed and native-backed holders give the same output.